The saved-account and session classes carry a stray "2" in their names (AccountInfo2, UserInfo2). That reads like a leftover duplicate and confuses anyone using the SDK's account APIs. Rename them to plain AccountInfo and UserInfo everywhere they are used, with no change in behaviour.

In FileUtils, both readUserInfo overloads build the path to kkk_user_info.properties under the package's external-storage folder and return an AccountInfo2. That type also runs through LoginRecordStore, KkkService, AccountAdapter and AccountItemClickListener. Nothing suggests a separate first version the suffix tells it apart from, so I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one concept, which is the confusion I want gone.

In this file the change is the import plus the return and local types of the two readUserInfo methods. File reading and parsing stay as they are. Every caller has to move in the same step or the build breaks. That includes LoginRecordStore's getFirstEntry, findEntry, getEntries, saveEntry and removeEntry, and KkkService's auto-login path, along with UserInfo2's references. I still need to check the other unshown files, such as RecordList and UserListParser, for leftover references. A compile of the whole SDK plus a quick login-record read/save round trip is the test that matters.